The view callbacks in the egg and minesweeper contracts (EggContract's view and SaoleiContract's view) take their data as MutableList. Nothing on the view side has any reason to mutate what the presenter hands over. The listeners only copy the data into their own adapter lists, or ignore it. Requiring a mutable list is misleading, and it forces the presenters to supply mutable collections. These callbacks should accept read-only lists, and every implementing fragment should keep behaving exactly as it does now.

Every list callback on the contract views, such as setJackPotGiftList, setWinningRecordList, setFindJackpot and setBreakEggResult, declares a MutableList parameter. In this fragment only setJackPotGiftList does anything. It clears mDataList, calls addAll(data) and notifies mJackpotAdapter, and the other overrides are empty. The other implementations I know of follow the same pattern: QiQiuFragment fills mPotDataList, JiLuFragment fills mDataGiftList, and SaoLeiDescFragment fills its gift list in place because the adapter holds that list object. None of them writes to the incoming list, so List<T> is the accurate type.

I'm narrowing the parameter types instead of changing the adapters to take the incoming list directly. The fragments keep their own mutable backing lists on purpose, so replacing the contents in place is still correct. The interface declarations in EggContract and SaoleiContract have to change together with every override, or the overrides won't compile. That includes setFindLast50ClearMineMsg and setFindClearMineList on the Saolei side. The presenters that call these methods also still need a look. Passing a MutableList to a List parameter compiles, so callers should be fine as they are, but anything that relied on the mutable type should be checked. There's no behaviour change, so a compile check plus one existing screen that shows the jackpot list, confirming it still refreshes and clears on an empty response, is enough.